Across the codebase, Timber is imported under the alias Logger2, so log calls read `Logger2.d(...)` and `Logger2.e(...)`. The alias is unclear and doesn't match how Timber is normally used. Logging should refer to Timber by its own name so the code is easier to read and grep.

In NotificationBannerViewModelImpl, Timber comes in as Logger2. It is used in applicationReceivedDeviceToken, which logs the refreshed token before handing it to pushService.storeRegistrationId, and in applicationReceivedPush, which logs the payload map. The alias only renames the class. Nothing clashes with the name Timber here, so nothing requires it. It just makes readers look up what Logger2 is and spreads an odd name across many files. I'll switch the import to plain `timber.log.Timber` and call `Timber.d` directly. Behaviour and messages stay exactly the same.

I'm leaving the other aliases, like `LoyaltyDataObservable`, alone. They're outside this cleanup. The same swap has to happen everywhere Logger2 appears, including the loyalty repositories, feedback, order, form element, date parsing, payment and picker classes. Otherwise a leftover call won't compile once its import is gone. Before finishing, I should grep for any remaining Logger2 references and build. No new tests are needed, since log output doesn't change.